The bidding ad loader base class for Baidu no longer matches the shared loader API it extends. The parent loader and sibling adapters have moved to new names for the log tag, the source name, the session id, the slot/position id, the bid price setter and getter, and the bidding flag, so this class stops building and the Baidu feed, interstitial and full-screen loaders built on it go with it. Bring it back in line so bidding logs, price decryption, win/loss price reports and bid-cache lookups work as before. Also, when a listener is not an AdEventListener2, a load error should reach it as a failure carrying the error message.

This abstract loader sits between the shared AdLoader and the concrete Baidu loaders. It decrypts the bid price, builds the win and loss parameter maps it hands to the Baidu ad objects, computes the capped price in cents, and logs each step when SdkManager.isConfigEnabled() is true. All of this reads state from the parent. The parent and the adapters around it now use new names: the feed and full-screen loaders take an AdState2 in their constructors, override onActivityShow instead of showAd, and the full-screen adapter overrides loadAd where it used to override reportLossAsync. This class still calls the old members, so it needs to be moved over to the new ones.

The renames are one-to-one. Every log line switches from TAG to logTag, from getState().getContainer() to getSourceName(), and from logPrefix to sessionId. The decrypted price goes to setBiddingPrice. The bidding-type field checks isBidding() where it used to check isRealtime(). The cap and the loser price field read getBidEcpm() instead of getPrice(). The bid-cache lookup in buildRequestParameters is keyed by positionId where it used bidSlotId. getAdSourceCode compares getSourceName() against the resolved constant, just as it compared the container before. I keep every resolved text key, every numeric code (3, 1, 4, the return of 1), the divide by 1000L for the timestamp, and the order of the parameters unchanged. The aim is to match the new API without changing what reaches Baidu.

Two points go beyond renaming. First, reportAdInfo carries @Override, and the parent probably no longer declares it, so the annotation has to go. The method stays public and does the same work: it fills AdInfoReporter from the ad object. Whether anything still calls it needs a check. Second, in the error path, a listener that is not an AdEventListener2 currently gets onAdEvent() with no arguments. The listener interface now offers onAdFailed(message), and that is the more honest signal, because the caller learns it failed and why. The message can be null here, and it is passed along as it is.

Another option would be to put the old names back on AdLoader as deprecated aliases. Then this class could stay untouched. But the sibling adapters are already being moved to the new names, and keeping two names for the bid price or the source would invite drift between loaders. So I update this class directly.

For edge cases, getPriceCents and buildFailParams must still handle a null loser. Without a loser, the price is the clamped base times 100, and the bidding-type field falls to 4. With a loser, the cap stays at the loser's eCPM plus 1. The parent probably defines getBidEcpm to return the same figure getPrice returned, and that needs a look, because if it returns the value after setBiddingPrice the cap changes meaning. The same goes for isBidding compared with isRealtime, and for positionId compared with bidSlotId as the BidCache key.

A test should pin down getPriceCents: with no loser, with a loser whose eCPM plus 1 is below the base, and with a negative own price clamped to 0. It should check that the bidding-type value is 3, 1 or 4 in the right cases. It should check that buildRequestParameters looks up BidCache by positionId. And it should check that a plain listener receives onAdFailed with the error message.